On an element's detail screen, the nearby-events list wrongly carries over a leftover data source from an earlier list, so offline it shows the wrong list instead of asking for a connection. The reviews screen opened from the detail also lacks the element's website.

In case 2, the detail screen builds the `ListeHebergement` intent from `urlsHashMap`. It sets `element_Source` to "Evenement" and fills in latitude and longitude. Every key it doesn't set keeps whatever the map already held, and that includes `method_all_info`. That key probably tells the list what to load from the local database when offline. There is no events list in the database, so a leftover value makes the list load some other category instead of asking for a connection. I'll remove `method_all_info` in this case only. I won't clear the map, because `url_Filtrage` and `filtre` are meant to carry over. Calling remove on a key that isn't there is harmless. I'll also update the comment to say so.

Separately, the intent that opens the reviews screen passes photo, Email and description but not `siteweb`. I'll add it with the same `element.get(...).toString()` pattern. Like Email, that throws if the element has no such entry, so I'll check that elements always have one. Tests should open the reviews screen through the event detail's reviews row rather than a hand-built intent. They should also check that the offline events list asks for a connection.